The intro screen reports its "intro_completed" and "intro_skipped" analytics events as string literals typed inline. The onboarding screens should share centrally defined event names, so a typo cannot quietly split or lose events in the analytics dashboards.

Right now IntroFragment calls FirebaseEventsHelper.postAnalytic with the raw literals "intro_completed" when the pager is on its last page and "intro_skipped" from skipButton's click listener. I'm already routing LanguageFragment's event names and its shouldShowLanguagesActivity preference key through Constants. Using Constants here too keeps every onboarding event in one place. I could leave the literals or give this fragment its own private companion values, but Constants already holds keys like LOCALE_SELECTED, so a shared place is the natural fit.

I need to make sure Constants gains intro_completed and intro_skipped and that their values stay exactly "intro_completed" and "intro_skipped". Otherwise existing dashboards lose continuity. Nothing else in the flow changes: the initializeFirebaseAnalytics call and the isSubscribedUser branching to goToNext stay as they are. A check worth pinning is that both constants resolve to those exact strings.